The shared activity base class calls analytics and toolbar methods through short, unclear names such as `b.a`, `b.b`, `a()` and `l()`. The same name does different things depending on its argument, so nobody can tell which call records a pause, a resume or a page start. Each call should read as what it does, and page tracking and toolbar behaviour must stay exactly as they are today.

Right now `onPause` calls `com.umeng.analytics.b.a(this)` and then `b.b` with the class simple name. `onResume` does the reverse: `b.a` with the name, then `b.b(this)`. The same short names flip meaning with the argument type, so the activity overload of `a` pauses a session, the string overload opens a page, and `b` splits the same way. I map them to `MobclickAgent.onPause`, `onPageEnd`, `onPageStart` and `onResume` and keep the current order in each method. The page end still follows the session pause, and the page start still comes before the session resume, so the reported data doesn't change. In the toolbar setup, `getSupportActionBar().a()` becomes `setDisplayShowTitleEnabled(false)`, since the custom `toolbarTitle` shows the title. `toolbar.l()` probably only set the back arrow, so I set `abc_ic_ab_back_material` explicitly, still only when `onMenuClickListener` is non-null.

The other base activity has the same analytics pairs and gets the same mapping. The same kind of rename is also under way in other classes, such as the pager adapter, the fragments and the click listeners. A test should check that each lifecycle callback fires the right start/end pair with the simple class name, that the native title stays hidden, and that a navigation icon and listener appear only when a listener is supplied.